Tests sign in through two different helpers: some call TestLogin.logIn with the application and credentials, others call TestSignIn.as. Tests should use a single way to start as a signed-in host, so setup reads the same everywhere and sign-in logic lives in one place.

In this video clip test, setUp calls TestLogin.logIn with RuntimeEnvironment.getApplication() and the "hostlin" credentials. Other tests do the same, with app or the runtime application as the first argument. A further group, such as the router, jump-helper and scheme-filter tests, uses TestSignIn.as("hostchen", "Garden#77") instead. Keeping two helpers lets their behaviour drift. I want every test to go through one entry point, SignedIn in the ui.home package, that takes only the user name and password and gets the application itself.

The change here is only mechanical. I swap the import and replace the call with SignedIn.as("hostlin", "Sea-view2024"). I keep the server setup, the event-centre registration and the video file as they are. The other test files change the same way. I still need to check that SignedIn leaves the same signed-in state that TestLogin did, and that no caller of TestLogin or TestSignIn remains before those helpers go. The existing assertions on the reported clip result are the check that sign-in still works.